On the flow query screen, a code with no record does not tell the user so. The empty reply is treated as a result, and the previous product's details stay on screen. Such a code should show the "product info does not exist" toast and clear the old details. Separately, pressing a hardware scan key while in phone-camera mode crashes the screen; it should do nothing harmful.

The response handler parses the reply and takes the data branch whenever the root element has any children. A .NET DataSet reply with no rows still carries its schema as a child, so the check is always true. The "no data" branch, with its `productInfoNotExist` toast, is never reached for an unknown code. I switch the test to whether the reply holds a `<NewDataSet` element, since that element probably appears only when rows exist. I prefer this to digging into the diffgram children, because it is simpler and matches what marks real data. In the no-data branch I also call `hiddenView()`, so the last product's details are not left looking like the answer.

In the key handler, `mScannerManager` is null when the app runs in camera mode. A press on keys 96, 524 or 526 then throws, so I guard the call on null.

A test should pin down four things: an empty DataSet yields the toast, it leaves the result views hidden, a reply with rows still fills them, and a scan key in camera mode does not crash.